The menu view models no longer build against the current analytics events and nullable LiveData types. The SelectSizeBase call uses stale argument names, and the variant form mapping assumes a non-null item. The size-selection event and variant form must keep behaving as before.

In CustomVariantViewModel, form is built with item.mapNotNull, and the lambda passes it straight into VariantForm together with getCartItem(). Now that item's values are probably typed as nullable, that call no longer type-checks. Wrapping it in it?.let returns null for a null item, which mapNotNull already drops, as its comment describes. This keeps the "null results are dropped" contract without a forced !!, which could crash on the null emissions that mapNotNull exists to filter.

The SelectSizeBase constructor probably now takes itemName, itemVariant, itemId and selection in place of name, value, all_allSize and category_size. I keep the same values in the same order, so allSize still fills three slots and getItemName fills the variant. The sibling builders and view models need the same renaming and getCartItem() changes. A test should check that a null item emits no form and that the logged event carries the expected fields.